After the form-creation screen is reset, the customer and remark fields can still show the previously chosen customer and typed remark, even though the selections are cleared. Both fields should visibly return to their empty "please choose" state, like the form field does.

In the reset block of FormCreate, selectedCustomerId and selectedForm go back to -1. itemviewForm is given the text "请选择". itemviewCustomer and itemviewRemark, however, are passed null as their middle content. Probably setViewContent skips a null value and leaves whatever text was there. The customer name and remark would then stay on screen while the underlying state says nothing is selected. Setting the gray color and the hint does not help, because a hint only shows when the field is empty.

I'll pass an explicit value instead of null. For the customer I'll use "请选择", which matches the form item's reset. For the remark I'll use an empty string, so its "请选择（选填）" hint appears. I'm not changing setViewContent's null handling, because other callers may rely on it. A test should fill in both fields, trigger the reset, and check that the customer reads "请选择" and the remark is empty with its hint showing.